Several activities pass bare numbers or unrelated constants to Android APIs. In the four-crests quiz screen, for example, the no-title request is made with a night-mode constant. It only works because that constant happens to equal the right value. The alert dialogs pass a raw theme number, and the API-level checks compare against 30. This makes the code hard to read and easy to break when someone edits it. Each call should say plainly what it asks for: no title bar, a Holo light dialog theme, an Android 11 check. The behaviour users see must stay exactly as it is now.

In the four-crests quiz activity's onCreate, supportRequestWindowFeature is called with AppCompatDelegate.MODE_NIGHT_NO. That constant belongs to the night-mode API and has nothing to do with window features. The call only works because its integer value is 1, the same as Window.FEATURE_NO_TITLE. Anyone reading it would think it changes day/night handling. Anyone "fixing" night mode could change the value and bring the title bar back without meaning to. The status-bar branch tests SDK_INT >= 30. The three hint-purchase dialogs build an AlertDialog.Builder with a bare 3 as the theme.

Each of these is a literal or a borrowed constant standing in for a named platform constant. I will pass Window.FEATURE_NO_TITLE, compare against Build.VERSION_CODES.R, and use AlertDialog.THEME_HOLO_LIGHT. Their values are 1, 30 and 3, so nothing changes at runtime. The no-title request still comes before setContentView. Devices on API 30 and up still take the insets-controller path, and older ones still use the fullscreen flag. The dialogs keep the same look.

I could choose a different dialog theme or move to a modern style. That would change what users see, and it is not the goal here. THEME_HOLO_LIGHT is deprecated, but naming it is still better than a magic 3. Replacing it can be a separate decision.

Once the call uses Window.FEATURE_NO_TITLE, the AppCompatDelegate import has no remaining use, so I will drop it. Before I do, I need to confirm that nothing else in the file uses it. I also have to make sure android.view.Window is imported in this activity. The same cleanup applies across the project, and I plan to apply it there too:
- WyborTrybu, Ustawienia and UkladankazLiter use supportRequestWindowFeature(1), and UkladankazLiter's inner dialogs use requestWindowFeature(1).
- Those files also repeat the numeric SDK check, getSharedPreferences calls with mode 0 become MODE_PRIVATE, and the reset dialogs take the bare theme 3.
- UkladankazLiter builds an Intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW.
- A stale comment in UkladankazLiter explains that 1 means FEATURE_NO_TITLE; it can shrink once the constant speaks for itself.

Since the values are unchanged, the risk is limited to compile errors from a missing import. A good check is an instrumented or Robolectric test per activity that pins the current behaviour:
- the window has no title feature after onCreate;
- on API 30 and above the status bar is hidden;
- the hint dialogs open with the Holo light theme;
- the shared-preference files are still read under the same names, so the saved progress and settings in "wszystkie35", "asdfg" and "file_lang" survive.